The add-position screen's state and reducer API uses clumsy names. The states are called `LoadState.SuccessState` and `LoadState.ErrorState`. The validity flag is `isSubmitEnabled`, which describes a UI consequence instead of the data. Every reducer has to write `toStateAndEvent(next = null)` just to return a new state. The wanted outcome is shorter, clearer naming that reads consistently across all the reducers.

Right now UpdateFeeReducer takes a `LoadState.SuccessState` and parses the point value with `priceParser.parseValidPrice`. It recomputes validity from every field's error flag and from the amount text being non-empty, and stores that result as `isSubmitEnabled`. It then ends with `toStateAndEvent(next = null)`, even though it never produces a follow-up action. The "State" suffix on nested LoadState classes repeats the parent name. `isSubmitEnabled` names what the button does, while the flag really describes whether the entered data is valid.

I am renaming the state classes to `LoadState.Success` and `LoadState.Error` and the model flag to `isDataValid`. I am also replacing the call that needs a null `next` with a plain `toResult()`. The logic stays the same: the validity expression and the parsing rules do not change. This has to land everywhere at once. That means every reducer generic signature, LoadScreenDataReducer's construction of both states, the model class, the result helper and any UI code that reads the flag. Some comments in the title and leverage reducers still mention isSubmitEnabled and probably need updating. Existing tests should keep passing with the new names. Zero must still be accepted for the point value, while negative or unparseable input must still set the error.